The generated Parcelable write methods call the identity registry through old method names: getHandle/assignHandle in some classes, getId/assignId in others. These calls need to match the registry's current API so the code compiles again, while keeping the same back-reference behaviour for objects already written.

Right now write() for UCRGalleryDetailImageViewModel asks identity$$.getHandle for an existing handle. If that is not -1, it writes just the handle. Otherwise it calls assignHandle, writes the new value and then the fields, starting with interiorStartIndex. The IdentityCollection calls elsewhere are moving to a map-style API: getKey, put, containsKey, isReserved, get, reserve. So these old names probably no longer resolve. I will only rename: getHandle becomes getKey and assignHandle becomes put(viewModel). I assume these have the same meaning, with -1 from getKey for an unseen instance and put returning the new key. That is worth checking in the registry itself.

The -1 check, the write order and the field sequence all stay as they are. Wrappers or adapters over the old names would only keep two vocabularies alive. The sibling write and read methods need the same rename. A test should round-trip a graph where one instance appears twice. It should confirm the second occurrence comes back as the same object and that the fields line up.